ValueCallbackAdapter should correctly implement Kotlin's kotlin.jvm.internal.FunctionAdapter contract. Two wrappers around the same function, including wrappers of different classes, should compare equal and share a hash code. That lets callbacks be matched and removed reliably.

Right now ValueCallbackAdapter overrides a `functionDelegate` property, and its equals and hashCode read `functionDelegate` on itself and on the other object. As far as I know, kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate() as a function, not a property. Kotlin does not let a property override a function, so the override probably matches nothing. Reading `other.functionDelegate` through the interface probably fails the same way. The fix is to override getFunctionDelegate() directly, returning the wrapped function as a kotlin.Function, and to call it in equals and hashCode. No accessor trick would make a property satisfy a function member.

The equality rule stays as it is. The other object must be both a ValueCallback2 and a FunctionAdapter, and only the wrapped functions are compared. The Java wrappers need the same accessor name and the kotlin.Function return type for this to hold across classes. That means FunctionObserver (currently getFunction), ObserverFunctionWrapper and the activity's own FunctionAdapter all need aligning, otherwise the comparison is not symmetric. Tests should check three things. Two adapters around one lambda are equal and have equal hash codes. An adapter and FunctionObserver around the same function are equal in both directions. Different functions are not equal.